Color state lists for tints and text colors are fetched through a custom cached helper on AppUtils4. The aim is to stop depending on that helper and use the standard AndroidX color lookup across screens, keeping every tint and text color visually the same.

Right now the IELTS writing section tints its check box white by calling AppUtils4.getCachedColorStateList(android.R.color.white, ctx). The other screens do the same kind of lookup for check marks, loop and mic buttons, labels, thumbnails and chips. The helper takes the resource id first and the context second. ContextCompat.getColorStateList takes them the other way round. So at each call site I swap the arguments when I move it over. I also check that conditional expressions like the favorited or isSel choices stay whole as the second argument. Each file that uses it needs the androidx.core.content.ContextCompat import.

I am not keeping a caching wrapper. The framework already caches resources, and a shared cache keyed only by id would probably give stale results across configuration or theme changes. The Kotlin sites assign a nullable type, since ContextCompat can in theory return null. I still need to check that nothing relies on non-null handling here. I also need to find out whether AppUtils4.getCachedColorStateList has other callers before removing it. A test should pin down that each view still ends up with the same tint color for each state.